When a requester opens a pending top-up from the "Waiting for approval" list and taps cancel, the popup can close as if the cancellation worked even when the server refuses it. One case is a manager approving the top-up while the popup is open. In that case the popup should stay open and show an error. Otherwise users wrongly believe money they asked for was withdrawn.

Right now the pending top-up popup probably treats any reply to the cancel request as a success and dismisses itself. If the manager approves the request in the meantime, the server refuses the cancellation, but the user still sees the dialog disappear and assumes the top-up is gone. The fix belongs wherever the dialog handles the cancel result, which I still need to look at. It should close only on a confirmed cancellation. On a refusal it should stay open and reveal its error view, dialogPendingTopUpRequestError. Pre-checking the request's status before cancelling would not help, because the approval can land between the check and the call. The server's answer is the only reliable signal.

The test has to reproduce that race. It signs in as the requester, opens the list through createLaunchIntentForPendingRequests, and taps "Top-up for the photo shoot". Then, while the popup is open, it has the approver run approveRequest on req-8 and taps dialogPendingTopUpRequestCancelButton. It waits until the dialog either closes or shows the error, so it cannot hang either way. Then it asserts that the dialog is still showing and that the error view is visible. The manager tests get a matching check that a refused save is not reported as saved.